Several composables, starting with the summary screen's clickable card, round and clip their content through an unclearly named helper, `W0.j_2.b`. That makes the intent hard to read. The code should clip with the standard Compose clip modifier, and rendering and click behaviour must stay exactly the same.

In `SummaryScreen`, `clickableModifier` is built in three layers. First it paints `backgroundColor` with `g0.g_2.a(large)` through `S.z_2.g`. Then it passes that modifier and the same rounded shape to `W0.j_2.b`. Finally it wraps the result in `S.J_2.c`. Judging by its arguments and its place in the chain, `W0.j_2.b` is probably a plain clip to the shape, but the name says nothing. I still need to confirm that it only delegates to the Compose clip and adds no other behaviour. I am calling `ClipKt.clip` directly rather than renaming the wrapper, because the library function already says what it does.

The argument order stays the same: modifier first, then shape. The chain order must also stay the same, so the background is still drawn before the clip and the click handling still wraps the clipped result. The same substitution applies to every other caller, each with its own import: the avatar modifiers, the card backgrounds, the asset header, the top bar's balance text and the verification column. A screenshot or UI test should show that corners and ripples are still clipped to the 20-unit radius here, and that the other cards keep their current outlines.